The private message list no longer builds because its code refers to the protocol message type through the nested form UserProto.PrivateMessage, which does not match the class the protocol library provides. The adapter and the mail screens must compile against that library's actual class names.

Right now PrivateMessageAdapter keeps a list of UserProto.PrivateMessage and uses that name in five places: the field type, the return type and cast in getMessage, and the variable type and cast in getView. The protocol library exposes the type under the name UserProto$PrivateMessage, and the siblings UserProto$UserInfo and UserProto$User follow the same pattern. The nested references therefore do not resolve. The `$` form is unusual for hand-written Java, but it is the name the library uses, so I will match it exactly. Only the type references change here. The holder and recycling logic in getView stay the same.

The same mismatch probably runs through the mail and push code: SystemMailHandler, MailInboxHandler, SystemMailActivity, MailChatActivity and UserInfoCallback. Each of their imports, casts and generic lists needs the same rename so that list types passed into the adapters still line up. The R import also moves to com.dradaro.R where it is used. A full compile is the main check. After that, I will open the inbox and system mail lists and tap an item to confirm getMessage still returns the right row.